The live video screen leaks work and fails silently. When the stream list cannot be fetched, for example because the server answers with nothing, the screen stays blank and gives the user no message. The map on this screen is resumed once and never paused or destroyed. Leaving the screen also leaves it subscribed to the current item, and a stream request still in flight can arrive after the activity is gone. The screen should tell the user that live video is unavailable, and it should release everything it holds when it closes.

Right now LiveVideoV2Activity calls onCreate and then onResume on _mMapView right away, and the comment says no later lifecycle calls are forwarded. The onPause override only calls super. There is no onDestroy, so the MapView never gets onPause or onDestroy. The activity also registers _observer on _currentItem, and as far as I can tell nothing removes it. The DisposableObserver for the stream list is a local variable, so nothing can cancel it. Its onError is empty. An empty answer parses to null, and RxJava turns a null emission into an error, so the user ends up looking at a dead screen with no explanation.

My plan is to keep the observer in a field, _streamsObserver, and dispose it in onDestroy. That way a late result never touches views that are already torn down. I'll forward onPause and onResume to the MapView and end it in onDestroy before calling super. In the same place I'll remove _observer from _currentItem. In onError I'll show a Vietnamese Toast on the application context, which matches the language of the toasts in the camera fragments. The one edge case is onDestroy running before the stream request has been set up, because _streamsObserver would then be null. I need to check whether that assignment always happens during creation; if it doesn't, the dispose call needs a null guard. The comment about the MapView lifecycle also has to change to match.

A test should check three things. An empty or failed stream response should show the toast. Destroying the activity while a request is still pending should dispose the observer and leave the views untouched. The MapView should get pause, resume and destroy calls that follow the activity's own lifecycle.